The shared static field on MainPage that holds the MusicState is named musicView. That reads badly: it holds a MusicState, not a view, and reaching the actual player view means writing MainPage.musicView.view, which looks like a view inside a view. Anyone reading the music page layout code, the page-change listener or the tests has to stop and work out which "view" is meant. I want the field named for what it holds, with every user updated so the code reads plainly. Behaviour must not change at all.

MainPage keeps a public static MusicState, created in Launcher, which the MusicPage fragment relies on. Each time the fragment builds its layout, it reaches through this field to the shared player view. From that view it pulls the child pieces: the base view, the song list back view, and the album, play, next, previous and songs-list button containers. It also pulls the song and singer name labels, the seek bar and the two time labels. It resizes and positions each of these.

The field is currently called musicView. Its type is MusicState, and the real view sits one level down in its view field. So every access reads MainPage.musicView.view. Inside MusicPage it gets worse, because there is also a local variable named musicView holding MainPage.musicView.view. That puts two different things under one name in the same method. The doc comment on MusicPage repeats the confusion when it talks about "MainPage.musicView.view". The name is simply wrong for the type, and it is the cause of the friction.

The fix I want is to rename the static field to musicState, so the chain reads MainPage.musicState.view. That names each level for what it is. I considered adding a convenience static accessor that returns the player view directly, to shorten the long repeated chains in MusicPage. But that changes the shape of the API and is more than a naming fix. I also considered renaming the local musicView variable instead. That would leave the misleading field in place for every other caller. Renaming the field is the smallest change that removes the mismatch at its source. The local musicView variable then becomes accurate, because it really does hold a view.

Being a public static, the field is used outside MainPage, and every caller has to move in step or the build breaks. Launcher assigns it with new MusicState(this), and that assignment must target the new name. DialerPageChangeListener checks and hides the song list back view on page change through it. HomeTest and MusicPageTest read the player view and its song list parts through it. I will update all of these. I should also search the project for any other reference, including string or reflection use. A plain rename would miss those, though I don't expect any. The doc comment on MusicPage and its ordering note also need to name the new field.

There are no new edge cases, since this is a pure rename. The ordering constraint stays as it was: the state must be set before the pager makes the music page. Launcher still does that assignment before building the layout. The removeAllViews calls on the shared button containers keep preventing duplicate buttons when the page is recreated. All the coordinates, sizes and text settings are untouched.

For tests, nothing new needs pinning, because behaviour is unchanged. The existing tests should compile against the new name and keep passing. MusicPageTest checks that the player sits under a parent whose first child is the now-playing label reading "Now Playing", and that the singer name reads "Unknown". HomeTest checks that the song list is visible only on page 0 after clicking the songs-list button. Together they confirm the rename preserved wiring and behaviour.